The test screen no longer builds. It calls fragment-manager, tab, list-adapter and option-adapter methods under short names that the current libraries do not provide. The "clear response" loop passes the wrong object when it resets each option. The option list's layout manager is built without a context. Other classes now expect the test screen to act as a terms listener and a pair adapter. Those classes, a long-click listener among them, also read its timers, tabs and question state through static helpers it lacks. The screen should compile, clear responses correctly, and supply the report sheet, problem submission and back handling those classes rely on.

TestActivity currently calls getSupportFragmentManager().E() and .R() when leaving the test. It calls .a() on TabLayout tabs to select them and .b() on a new tab to set its title. For the option list it calls optionAdapter.a.d(0, size) to refresh, and for the submit sheet it feeds data through testSubmitAdapter.e.b(list, null). These names are unclear and do not match the APIs the project builds against. The intent is plain from the surrounding code, so I map each one to its real call: getBackStackEntryCount() and popBackStack(), Tab.select() and Tab.setText(), notifyItemRangeChanged(0, options.size()), and helper.submitList(list, null) on the submit adapter. The adapter field name helper is an assumption, and I still need to confirm it in TestSubmitAdapter. The LinearLayoutManager for testOptionsList is also constructed with no arguments. It needs the activity as its context, so I pass this.

The clear-response branch has a real logic bug besides the build errors. It loops over a cloned option list and calls updateOptionState(testOptionModel, ...), handing the option itself where the question is expected. The option number is already passed separately, so the first argument should be testQuestionModel. The clone also relies on a cast to ArrayList and clone(). Copying with new ArrayList<>(...) keeps the intent stated in the comment: iterate a snapshot so that clearing does not disturb the loop. It also works whatever concrete List the model returns. In the same spirit, getCount takes ArrayList<TestQuestionModel>, although it only streams and counts. I widen it to List so that callers holding a plain List still compile. Since it is private, the behaviour stays the same.

Other classes now depend on this activity in ways it does not yet support. TestLongClickListener calls TestActivity.consumeLongClick13 through consumeLongClick16. Helper classes need to read and write the timer state, the translation flag, the toast flag, the part and section tab layouts, and the current question. I add package-level static accessors for these rather than widening the fields themselves. That keeps the fields private while the helper classes do the work. A few of these accessors overlap, such as getTestQuestionModel and getQuestion, or getQuestionTimer and getTimer. That is fine as long as each returns the same field. The class also has to implement TermsListener and PairAdapter, which brings in goBack (it finishes the activity), submitProblem and bottomSheetDialogReport. I also import com.tornevo.core.R explicitly.

The report sheet offers three issues, "Wrong Question", "Wrong Answer" and "Other", plus a hidden note field and a Submit button. OptionClickListener shares a one-element Boolean array to record whether anything was picked. Submit only reports when that flag is set. Otherwise it toasts "Select an issue" and keeps the sheet open. submitProblem guards against a null testQuestionModel, because it can be called before any question is bound. Both paths send the report through testViewModel.reportQuestion with the existing reports field. I should check that reports is filled in by the option listeners before submit runs. enableScreenshot clears FLAG_SECURE on the window only when BuildFlags.screenshotBlocked is false.

For edge cases, tabLayout.getTabAt(i) can return null if the tab count and the section list disagree. The existing code already assumes they match, and I keep that assumption rather than adding new handling. The back-stack checks keep their shape: pop if any entry exists, otherwise finish.

A test should cover several things. Clearing a response calls updateOptionState with the question model once for every option, even if the option list changes during the loop. Back navigation pops when entries exist and finishes otherwise. Section changes select the matching tab. getCount returns the right count for a plain List. The report sheet submits only after an option is chosen.